The base activity and fragment classes have renamed their shared members. The share view model, the Firebase remote config instance and the back-navigation helper are now reached under new names. Some of the old accessor functions are now properties. CollectionDetailsActivity still uses the old names in several places: preparing a collection share, checking the "enableTheme" flag, passing remote config into the search bar setup, and handling the toolbar back arrow. These calls need to follow the new base-class API so the screen compiles again. Sharing, theme switching and back navigation should behave exactly as they do today.

Today this activity reaches its inherited helpers through function-style accessors. It calls shareViewModel().prepareShare with ShareType.COLLECTION and a ShareBottomSheetConfig built from the short URL response. It calls remoteConfig().getBoolean("enableTheme") in switchTheme, initThemeSwitch and applyThemeToFragment. It passes remoteConfig() into the search bar setup call, and it calls navigateBack() from the toolbar navigation click listener. The base classes are being reworked so these members have new names. The share model is now the property baseShareViewModel. Remote config is now the property firebaseRemoteConfig. Back navigation goes through dispatchBackPress(). The old calls would therefore stop resolving.

I am matching each call site to the new member and leaving everything else alone. That keeps this a mechanical rename with no behaviour change. The argument order and the other parameters of the search bar setup stay as they are, and the "enableTheme" key is unchanged. preferencesManager(), tracker(), dataManager() and themeSwitchUtils() keep their current call form here, because the base API for those is not changing in this pass. I could add local shims that keep the old names alive, but that would leave two spellings of the same thing. The other screens moving in the same sweep, such as ContestThankYouFragment, PhotoslurpDetailFragment and NewMyNetworkFragment, adopt the new names directly too.

I still need to check that dispatchBackPress() behaves like navigateBack() did for this activity. If it routes through the back-press dispatcher instead of finishing directly, any registered callbacks could now intercept the toolbar arrow. For tests I would check three things. The collection share sheet still opens with the referral-augmented short URL. The theme is applied only when "enableTheme" is true. Tapping the toolbar back arrow leaves the screen as before.